The dialog code leans on helper classes that are duplicated across several packages (accessibility helpers alone exist in multiple places), and the dialog's action-bar helper uses vague lifecycle hooks like prepare, beforeStop and afterStop. We want each helper in one clear home, with hook names that say which dialog event they follow. The dialog's create, stop and dismiss behaviour must stay exactly as it is.

ResponsiveDialog imports an action-bar helper, a density utility and an accessibility utility from packages whose names hide what they hold. Several other files pull "the same" AccessibilityUtils from compat, viewsupport or viewcompat. There is also an unrelated helper.ActionBarHelper that carries cloud ids, which makes the dialog's helper easy to confuse with it. I will point this dialog, and the other callers, at a single accessibility class, a display-density class and a dialog-delegate helper, rather than keep the old copies and forward to them. That way the duplicates can probably be deleted once every caller has moved. Whether anything else still imports the old packages needs a look.

The behaviour must not shift. Density is refreshed from the parent's context only when miuix.autodensity.h_2.c(...) is non-null. The helper's create hook runs only when h() holds and f is non-null. On stop, I read enabled and the helper before p(). The stopping hook runs only when enabled and the helper is non-null. The stopped hook runs only if h() still holds after p(), and it uses the helper read before p(). A test should pin that ordering: the case where h() flips during p(), and the null-helper case. It should also check that the helper's active flag is true after create and false after stopped.